The server screen no longer compiles. View lookups in the fragment now probably come back as nullable types, so calls on them are rejected. It needs to build again, with connecting, the invalid-URL message and the loading indicator all behaving as they do today.

ServerFragment inflates fragment_server. It wires button_connect to read text_server_url, trims the text, prefixes it with default_protocol and passes the result to presenter.connect. showLoading and hideLoading toggle view_loading through view!!. The chained calls on findViewById results, such as setOnClickListener, .text and setVisible, probably stopped type-checking because findViewById is now seen as returning a nullable type. The same thing breaks MessageReactionsAdapter, so that file needs the same fix. The coroutines suppression elsewhere points to a wider dependency bump.

I assert non-null on each lookup with !! instead of using ?. safe calls. These IDs live in the layout we inflate, so a missing view is a programming error and should fail loudly, not quietly skip a click handler. Also, showLoading and hideLoading are expression-bodied overrides, and a safe call would probably make their type nullable so they no longer match the interface. I'll keep view!! as it is. A test should inflate the fragment, click connect with padded input, check the URL the presenter receives, and check that the loading view toggles.